The settings screen's top bar builds its back button through an unclearly named call, `p0.p_2.i`, and a reader cannot tell what it composes. I want that call site to name the Material 3 IconButton plainly, matching how the other screens' top bars and dialogs are being cleaned up. What the button renders and does must stay the same.

Today `SettingsTopBarContent` checks the composer with `S(flags & 1, (flags & 3) != 2)`. If the group should compose, it calls `p0.p_2.i` with onBack, enabled true, `UninstallProtectionScreenKt.BackIcon` as the content, and the arguments 196608 and 30. It then draws `TopBarTitle`. Otherwise it skips with `composer.V()`. The same `p0.p_2.i` shape, an onClick, an enabled flag and an icon content slot, is used for the back, add and settings buttons elsewhere, so it is almost certainly the Material 3 IconButton.

I'll point this one site at `IconButtonKt.IconButton` from androidx.compose.material3 and add that import. The argument list stays exactly as it is, including 196608 and 30, so the skip logic and the rendered button don't change. I'm not wrapping or renaming anything locally, so call sites stay uniform across files. I still need to check that the resolved IconButton takes this exact parameter order. A UI test should confirm that tapping the back icon invokes onBack once and that the title still appears beside it.